Page and session analytics are reported through several different wrappers (StatRecorder, StatsAgent, StatHelper) next to Baidu's StatService. We want the secondary reporting in our base fragments and activities to go through Umeng's MobclickAgent, so page views show up in one consistent place.

In WidgetBaseStatFragment, onStart calls StatService.onPageStart and then StatRecorder.recordStart with the subclass's simple class name. onPause calls StatService.onPageEnd and StatRecorder.recordEnd with the same name. The activity base classes do the same thing through their own wrappers. Because the second channel goes through different helpers, it is hard to tell where fragment page data actually ends up. I'll call MobclickAgent.onPageStart and onPageEnd directly with the same simple class name. That keeps one report per subclass and leaves the onStart/onPause timing and the Baidu calls as they are. I could keep StatRecorder and re-point it inside, but then a thin layer that hides the destination stays in place.

Umeng's page tracking probably only works if the activities also call MobclickAgent.onResume and onPause. So BaseActivity and BaseStatActivity need the same switch, and something at app start has to call updateOnlineConfig. The call site for that initializer still needs checking. Note that start happens in onStart but end happens in onPause, so starts and ends don't come from mirrored lifecycle callbacks. A fragment that is paused and resumed without being stopped sends an end but no new start. A test should check that each subclass reports a start and an end under its simple class name.